On the profile's birthday picker, a date wheel ignores the finger if it is grabbed while still moving. When someone flings the day wheel, then puts a finger on it before it settles and drags slowly in the other direction, the wheel does not follow. It keeps running its own motion instead and stays on the day it was heading for. A held wheel should stop and track the finger, so a slow drag up from the first day lands on the next day. Without this, picking a date takes several tries.

The wheel in the profile's date dialog is probably a custom WheelView that handles the touch stream itself and runs a scroll animation after a fling and a snap back onto the nearest item. What I need to pin down is what happens when an ACTION_DOWN arrives while that animation is still running. My guess is that the running scroller or justify step is never cancelled on the new down. Each frame then overwrites the offset the finger's moves produce, so a slow drag is erased between frames and getCurrentItem() never leaves 0. I still have to read the touch and scroll handling to confirm this before I change it.

The fix belongs in the wheel's own touch path. A down during motion should stop whatever the scroller is doing, and the moves after it should drive the offset directly. The snap to an item should run only after the finger lifts. I would rather do this than add a guard in the dialog or the activity, because every wheel has the same problem, including the city wheel. Edge cases matter. A fling toward item 0 on the first day pushes past the start, so any bounce or clamp must also give way once the finger is down. A plain tap while idle should behave as it does today.

The test opens the profile, enters edit mode and opens the birthday dialog. It sends a quick down-move-up flinging the day wheel downward, then a new down 30ms later. After that it sends moves one pixel up at a time, idling the main looper for 50ms after each so the animation gets to run between them. It stops as soon as the item changes, or once y reaches 100, and asserts the wheel sits on item 1. The slow pacing matters: each step is too small to count as a new fling and leaves the animation room to win if it was never stopped.